The card content composable for optimise actions (a column with a title and a primary button) is written against types and helpers with short, unclear names. Its base class, its callback type, the unit return value and most of the composer calls cannot be told apart by reading. Other screens are moving to the standard Kotlin function types and Compose runtime and layout APIs. This class should do the same so it stays consistent with them and readable. Rendering, recomposition skipping and button click behaviour must stay exactly as they are today.

Today `ActionCardContent` extends `xu5`, implements `Function31`, and keeps its click callback as an `x24<OptimiseActionType, Unit2>`. Its body runs inside one condition: it composes only when `(intValue & 81) != 16` or `p1.t()` is false, and otherwise calls `p1.x()`. The composing branch opens groups with `p1.e(...)`, builds a measure policy via `oa1.a`, reads the compound key hash and a local map through `p1.D()` and `p1.A()`, and checks that `p1.v()` is an `ix`. Then it starts and creates or reuses the node, writes the policy and locals through `frb.u`, and updates the composite key hash when inserting or when `lh5.b(p1.f(), ...)` fails. It returns `Unit2.a`. Behaviourally this is a standard Compose Column inside a card, but the names tell a reader nothing.

The need is consistency and readability. The neighbouring screens (repayment rate, refund eligibility, insights graph) are switching to `Function0`/`Function1`/`Function2`/`Function3`, `Unit`, `Intrinsics`, `Lambda`, and the real `Composer`, `Applier`, `ColumnKt`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode` APIs. If this class keeps the old types, it will no longer fit callers that now build `Function1` callbacks. So I am converting it in the same way. I am not inventing a local wrapper layer over the old names, because that would keep two vocabularies alive.

Each old name maps to one standard one. `xu5`/`Function31` become `Lambda`/`Function3`, with `super(3)` kept. `lh5.g` becomes `Intrinsics.checkNotNullParameter` with the same "$this$BreezeCard" label. `t()` becomes `getSkipping()`, `e(int)` becomes `startReplaceableGroup`, `D()` becomes `getCompoundKeyHash()` and `A()` becomes `getCurrentCompositionLocalMap()`. `s()`, `n()`, `m()` and `B()` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `f()` becomes `rememberedValue()`, `x()` becomes `skipToGroupEnd()`, and `Unit2.a` becomes `Unit.INSTANCE`. The applier check becomes `instanceof Applier` followed by `ComposablesKt.invalidApplier()`, with the `throw null` kept so that branch still ends there. `Modifier.a.b` becomes `Modifier.Companion`, `wv5.c` becomes `LayoutKt.modifierMaterializerOf`, and the composite-key setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

The measure policy needs care. `ColumnKt.columnMeasurePolicy` takes a trailing `changed` int that `oa1.a` did not, so I pass 0. The arrangement `ky.c` and the alignment read from `((rd.a) null).m` stay as they are. Several helpers keep their current names because I am not certain of their counterparts: `frb.u`, `di1.a.g`/`di1.a.f`/`di1.a.b`, `zj.i`, `uc.h` and `eba`. Forcing a guess there could change behaviour. The skip condition and the key-hash comparison must keep exactly the same logic; only the calls are renamed. `Intrinsics.areEqual` on the boxed hash compares the same way as before.

Beyond this file, any code that constructs `ActionCardContent` must now pass a `Function1`. `ActionButtonClick`, which receives `this.onButtonClick`, probably needs its field and constructor typed the same way. That still needs a look, as do any other users of `x24` in this feature. The import block grows to cover the new runtime, layout and Kotlin types.

For testing, the build compiling against the new types is the first check. Beyond that, a Compose UI test should render the card with a known `OptimiseActionResource` and check that the title and button text appear. It should also check that clicking the primary button calls the callback once with the resource's action type. A recomposition with unchanged inputs should also still skip cleanly, which pins down the `getSkipping`/`skipToGroupEnd` path.